Opening an extra web page in the tablet view with only a path and a title crashes. The guard accepts two entries but then reads a third entry, which does not exist. A two-entry request should open the page with its title, treating the missing third flag as false.

In the Constants.UTIL_EXTRA_WEB_VIEW branch, the check is value.length > 1, yet the call to getExtraWebView always parses value[2]. A request carrying exactly a path and a title therefore goes out of bounds. A single entry has its own branch that passes "" and false. No branch handles exactly two entries correctly. The comment above the branch also states the wrong threshold: it says the third entry is read with two or more, and it should say three or more.

I could add a separate branch for length == 2. Folding the check into the boolean argument is smaller, though: value.length > 2 && Boolean.parseBoolean(...) short-circuits, so value[2] is never touched when it is absent, and the flag falls back to false. That matches the single-entry branch. Three or more entries behave as before. The phone activity probably routes the same request too and still needs a look. Tests in both the tablet and main-activity suites should open request 27 with "Disclaimer/disclaimer.html" and "Terms" only, then assert that ExtraHtmlView appears and the screen shows "Terms".